The codebase carries members that nothing calls anymore: accessors, extra constructors and small helpers across several classes, including the abstract Controller. They clutter the API and mislead readers about what is actually used. I want this dead code cleared out without changing behaviour.

In Controller, three members appear to have no callers: the package-private setParentController(GroupController), the public getObserverTypes() accessor, and the protected static frame(Context) helper that only wraps new FrameLayout(context). The parentController field and getParentController() stay, since getNavigationController() walks up through parents. The observerTypes field stays too, because the observer receiver logic probably still reads it internally. I am removing the members rather than deprecating them, because they exist only in this project and nothing outside should depend on them. I still need to search subclasses, especially in other packages, for any call to frame(), and check whether anything inside the package calls setParentController. If the parent is set directly somewhere, that assignment keeps working.

The same sweep covers other classes. It takes out PreferenceStore's Context constructor along with putActiveUserJson and getJsonArray, SectionListView.setSections along with its adapter field, several getValues/get/getIdentifier/getKey accessors, PurchaseRequest.orderId, an ArrayHelper.contains overload, IPriceParser.parse and the single-argument View constructors. After that I have to prune imports that are no longer used, such as FrameLayout or Context, if nothing else in the file needs them. No test checks behaviour directly here. The build itself is the check, along with the existing suite, including the new LoginWorldsControllerTest, which should still pass.